The messaging SDK's model classes now use different accessor names. The logged-in user's id, a group's owner id, session id, auth token, group id and several others changed, so the app no longer compiles against it. In the contact list adapter, the member-selection and role-label logic still calls the old names on the login info and on the group. I want every caller updated to the new names so the app builds again. Behaviour must stay exactly as it is: who sees a selection box, who gets the owner or manager label, and which rows are locked.

ContactAdapter2 decides how each member row looks. In select modes 4 and 5 it shows the select icon but hides it for the logged-in user. In the group-management mode it labels the owner and hides their icon. It labels managers, hides the icon for a manager who is the current user, and shows a manager's icon only when the current user is the owner. With no select mode it only sets role labels. The view-type method returns 2 for locked rows: if the viewer is the owner, their own row is locked, and if the viewer is a manager, the owner's and other managers' rows are locked. These checks read the current user through BAIMManager.getInstance().getLoginInfo().getUserId() or ImConfig.getInstance().getUserId(), and the owner through group.getOwnerId(). The SDK now calls those getUserID() and getOwnerID(), so they no longer resolve.

The cause is purely a rename in the library. Other call sites across the project hit the same thing. Login info now uses getSessionID, getAuthToken and getSysParam, group messages use getGroupID, BAGroup uses getType, recents use setID and setDate, and merge-forward items use getFromName. I'll fix this adapter together with those so the whole project compiles in one step.

One alternative would be small wrapper methods that keep the old names and forward to the new ones. I'd rather not, because that leaves two names for one concept. The next SDK update would also have to be handled in the wrapper anyway. A straight rename at each call site keeps the code matching the library. I'm leaving ImConfig.getInstance().getUserId() untouched. That is the app's own class, and ImConfig now fills its userId field from getLoginInfo().getUserID(), so it still returns the same value. The adapter mixes both ways of reading the current user. That mix stays as it is, since unifying it would be a separate change.

Because this is only a rename, the conditions, the comparisons and the order in which visibility is set must not shift. That matters in the manager branch, where the icon is hidden for self and then set again by the owner check. I should make sure I only swap the method names and don't reorder anything there. I'm not changing how a null group is handled. Only the method names move.

For verification, a full build must succeed with no leftover references to the old names anywhere. The remaining ones probably sit in files I haven't touched yet and still need a search. Behaviourally, a test should confirm the following cases. The owner row shows the owner label with no select icon. The current user never gets an icon in modes 4 and 5. A manager's icon appears only when the viewer is the owner. The view type is 2 for the owner's own row, and for owner and manager rows when the viewer is a manager.